Each Robolectric test class resets the app's process-wide state in its own way: Watching.forget, static-field clearing, or saving and restoring preferences. The coverage differs between classes, so state can leak from one test into the next. Every test should start as a fresh TV.

Today PictureTest calls Watching.forget in an @After method, and its picture test also calls it at the start. MultiviewTest, StreamInfoTest, TimeshiftTest and CaptionsTest only do the @After call. ProfilesTest calls AccountTest.fresh both before and after. SourcesTest closes MediaDb and nulls the static instance fields of SplitPreferences, MediaDb and HouseholdClient. ChannelsTest snapshots the SplitPreferences map and writes it back afterwards. Each approach covers a different slice of the singletons and stored settings, so the order the tests run in can matter.

I want one JUnit rule, FreshApp, declared as a public final @Rule field in each class. It gives setup and teardown from a single place, so the reset logic lives in one spot, not copied into each class. Because a rule wraps each test, its reset already happens before the test body, so the explicit Watching.forget at the top of pictureSettingsChangeAndHold can go. SourcesTest's @Before can then stop calling forget. Unused imports such as After, ReflectionHelpers, Set and assertNull need cleaning up. A test should pin down that a test sees no preferences, database or login left by an earlier test, whatever the order.